Opening the news search screen, whether from the rotating hot word on the news home or directly, fails while building the search home. It should open cleanly and show hot words, search history and recommended news, so that search works end to end.

In `initHome` I inflate `header_news_search_home` with `homeList` as the parent, passing false so it is not attached. Only later, after the hot words and history are wired up, does `homeList` get its `LinearLayoutManager`. Inflating against a parent makes the inflater ask that parent to build layout params from the XML attributes. A RecyclerView hands that job to its LayoutManager and fails when it has none. So the header can never be built, and the activity dies before `recommendAdapter` is bound.

I could inflate with a null parent instead. That would drop the root layout attributes of the header, such as its width, so I keep the parent and move `setLayoutManager` ahead of the inflation. I'll add a short comment so nobody moves it back. Nothing else in the method needs to change. A test should launch `NewsSearchActivity`, both directly and from the news home hot word. It should check that hot words appear in `search_hot_words` and that searching a word returns its results and records it in history.